The number formatting routine tracks the sign in two places: a local flag computed from the raw value that hides the field of the same name, which is then overwritten after parsing. This is confusing and risks using the wrong sign. The sign should come only from the rounded value, and output must not change.

The method declares a local boolean fPlus from dRaw>=0 before the rounding-mode handling. Later it calls init(szNumber), which parses the rounded number string, strips its sign into the field this.fPlus, and trims zeros. Right after that, the local is overwritten with this.fPlus. Everything after init therefore already uses the rounded value's sign, and the early value from dRaw only matters if something reads it before init. The local shadows the field, so a reader cannot easily tell which sign is meant. Dropping the local and its copy-back makes the field from init the only source.

Before I do this, I need to check that nothing in the rounding section or the early return before init reads fPlus. With the local gone, such a read would silently take whatever the field last held. I also update the comment on init to say that it sets fPlus from the rounded value. A test should format positive and negative values, and a small negative value that rounds to zero, in each rounding mode, and check that the output is unchanged.